The adapter behind the member-selection screen carries the name MemberCircleAdapter3. That name reads like an unexplained third copy of the circle member adapter, and it says nothing about what the adapter is for. Anyone who works on MemberSelectActivity has to guess how it differs from MemberCircleAdapter, which is also imported there. The adapter should have a name that ties it to member selection, so its purpose is clear where it is used. Its behaviour should stay exactly as it is now.

MemberSelectActivity builds its list from MemberCircleAdapter3, wrapping allMembers in it. It then sets the adapter's static mIsSelect flag. The flag is true when jumpSource is 0, and in that case the commit button shows. Otherwise the flag is false and a header view is inflated. The same file also imports MemberCircleAdapter. The trailing "3" doesn't say how the two differ, and that makes the code harder to read than it needs to be. The only real issue is the name. The class shows no defect.

I'm renaming the class to MemberSelectAdapter. That means changing the class declaration, the constructor, the file name, and every reference. In this activity those are the import, the field type, the construction in the setup code, and both assignments to mIsSelect. I'm keeping the class's contents as they are, including the constructor signature (ArrayList<DoubleUserObjInfo>, Activity) and the static mIsSelect field. The other option is to fold it into MemberCircleAdapter with a mode parameter. That would change behaviour and is more than this task needs.

Because mIsSelect is static, every instance shares it. The rename doesn't change that, and it doesn't change the fact that each entry to this screen resets it. Other screens may still refer to MemberCircleAdapter3 or set its flag, so I still need to search the whole project, including any layout or proguard references, before the build will compile. There's no new logic to test. A clean build, plus a quick check that the screen still toggles selection mode correctly for jumpSource 0 and for other values, would confirm the rename kept behaviour intact.